In OthersHomePageActivity, the user-info callback names its response parameter `value`, which says nothing about what it holds. The home-page activities also use other vague locals. Rename them to descriptive names so the profile code is easier to read, with no change in behaviour.

At present `onUserInfoSuccess(JsonObject value)` logs the payload, dismisses the progress dialog and returns early if `JSONUtils.JSONExtension` flags the string. Otherwise it parses the payload into a `PersonalInfo` and fills the follow and fan counts. The name `value` hides that this is the user-info response. I am renaming it to `userInfo` and updating every use: the log call, the `JSONExtension` check and the `JSON.parseObject` call. The order stays exactly the same, and the dialog is still dismissed before the early return. The `@Override` signature only involves the parameter name, so callers and the presenter interface are unaffected.

The same cleanup goes into PersonalHomePageActivity. The offset listener's `colorOffRadius`, `scaleY` and `r` become `startColor`, `percentage` and `alphaColor`, `appBarLayout1` becomes `appBarLayout`, and `urlSucess` becomes `avatarWithStamp`. Because this is a pure rename, no new test is needed. Existing behaviour should simply still hold: the counts populate, and a rejected response still hides the dialog.